The current-playlist screen should show the songs and title of the playlist the player is working through. Today it pulls them from the player's generic song list and title, so the queue and bottom-sheet header can fail to reflect the actual playlist the user expects to see.

In CurrentPlaylistActivity, setupRecyclerView asks the PlayerFacade for getSongs() and pairs that with getCurrentIndex() to highlight the selected row, and the bottom-sheet header sets its title from getTitle(). Those generic accessors probably describe the player's current item or a broader song set rather than the playlist itself, so this screen, whose whole purpose is the playlist, can end up labelled and populated with the wrong data. The facade appears to expose playlist-specific accessors, getPlaylistSongs() and getPlaylistTitle(), and those are what this activity should read.

I will swap both call sites and leave everything else alone. One thing needs a look: getCurrentIndex() must be an index into the playlist list, or the highlighted row will be off. Other callers of getSongs and getTitle in the project may have the same mismatch and are worth checking. A test should confirm the recycler shows the playlist's songs and the header shows its title, including an empty playlist.